In the area picker dialog for editing a second-hand listing, the sub-area (生活圈) list can end up wrong. If the user taps one district, backs out, and taps another before the first network response comes back, the late response still lands in the list. The user then sees sub-areas from two districts, or from the wrong one. The "全<district>" entry also does not appear until the server answers, and it never appears at all if the request fails. The list should always show only the district the user currently has open, starting with its "全" entry right away.

Right now `getShengHuoQuan` adds a "全"+name entry to `shengHuoQuanList` and then fires an `AsyncHttpClient` request. The handler's `onSuccess` parses the JSON and appends every focus area to the same list. The adapter `sAdapter` is created lazily inside that success path. On the first success it is built and set on `shenghuoquanlistview`, and after that the handler only calls `notifyDataSetChanged`. The back handler in the dialog clears `shengHuoQuanList` and returns to the district list. Nothing ties a response to the request that started it.

The bug comes from that missing link. A slow response for district A can arrive after the user has gone back, which clears the list, and picked district B. A's entries are then appended next to B's. A second problem comes from creating the adapter lazily. The synthetic "全" row has no adapter to display it until the first success. When it is added on later visits, nothing notifies the ListView either, so the view and its data can drift out of step.

I'll add a `requestSeq` counter to the dialog. Each call to `getShengHuoQuan` takes `++requestSeq` into a final local. `onSuccess` returns early when that value no longer matches. The back handler also bumps `requestSeq`, so a request still in flight when the user leaves counts as stale even if they don't pick anything else. I could cancel the HTTP request instead. But the client is a local `AsyncHttpClient` created for each call, so there is no handle to cancel, and a counter is simpler and covers all cases. I'll also create `sAdapter` in the dialog's setup, right after `shenghuoquanlistview` is found, and pass it the shared list. That way the adapter always exists. I then notify right after adding the "全" row, and the success path just calls `notifyDataSetChanged`.

Edge cases: `shengHuoQuanList` may be null where the adapter is built, so it is worth checking that `ShengHuoQuanAdapter` copes with a null list. `onSuccess` returns before hiding `probar` on stale responses, so I should check whether a progress bar from an abandoned request can stay visible. The same dialog exists in the other listing activities, and they need the same fix. A test should go A → back → B, deliver A's response after B's, and check that the list holds only B's "全" row plus B's entries. A second test should confirm the "全" row shows up before any response comes back.